Many activity tests launch screens with Robolectric's buildActivity(...).setup().get() and log in through signedIn(). Each test file repeats the same launch boilerplate. Launching and logging in should read the same way everywhere and sit with the other Host helpers, so the tests stay short and consistent.

Right now many tests, including MyCollectListActivityTest, call signedIn() and then build TabMenu2Activity directly with Robolectric.buildActivity(...).setup().get(). The tests already use Host for waiting and following activities (Host.pass, Host.waitFor, Host.follow), so driving the launch through Robolectric is the one step that breaks that pattern. I route the launch through Host.start(Class), which returns the activity typed. That lets every file drop its Robolectric import. I also rename signedIn() to loggedIn() at each call site, so the base classes such as OlderJobTest probably need that method renamed to match.

I could leave the Robolectric call alone and only wrap it locally, but that keeps the duplication spread across files. Host.start has to do what setup() did, bringing the activity up to resumed, or clicks and findViewById could behave differently. I also need to check the calls whose result is ignored, such as AppUpdateTest. The tests themselves pin the behaviour, so they must pass unchanged after the switch.